HomeItemDiffCallback forces every compared item to ListModel before checking equality. It is used by adapters whose items are not all typed that way, so a mismatched item can crash the comparison. The callback should compare any two items by plain equality and never fail on type.

Today areContentsTheSame and areItemsTheSame in HomeItemDiffCallback both cast oldItem and newItem to ListModel. Then they hand the two values to Intrinsics.areEqual. The casts add nothing, because areEqual takes plain objects. They only add a point where a ClassCastException can be thrown. RendaBexAdapter, which uses this callback, is already on a non-generic BaseBindingAdapter. RendaBexAdapter takes HomeItemDiffCallback.instance and now casts items to ListModel, MovieModel or ShowTimeListModel itself. Since the adapter already does the casting, the diff callback should not assume the item type. I'll drop the casts and call Intrinsics.areEqual on the raw objects.

The results stay the same for any pair of ListModel items, since both methods were already pure equality. I'm deliberately not changing areItemsTheSame to compare an identity key. That would change DiffUtil's behaviour and belongs in a separate piece of work. Other callers of HomeItemDiffCallback still need a look. A test should check two things. Equal and unequal ListModel pairs should give the same results as before. Items that aren't ListModel should be compared without an exception.